Several project-center flows are incomplete. The project change history page should list a submitted change, showing its project name once and its leader as "项目负责人：…". Tapping the change should open its detail page with the change note and each stage's name and date range ("start ~ end"). The material replenishment history should list an application as pending review ("待审核") and open a detail page with its project and warehouse. On a concealed-construction task that is in progress, the floating add button should open dynamics reporting. Finally, the requisition list currently shows return tasks as well, and each list should show only its own kind.

The requisition list's setup builds its query with `taskType = 1`. The existing test stores a requisition with `"taskType":"1"` and a return with `"taskType":"1"` as well, then asserts that the requisition list shows both NO.1 and NO.2. It also asserts that the return list contains the requisition's project name "东区管网改造". So the tests currently accept the two kinds being mixed together, and that mixing is the bug. I am switching the requisition list's query to `taskType = 2` and storing the test requisition as type "2".

The requisition-list assertion then becomes NO.1 present and NO.2 absent. The return-list assertion becomes "二号仓库" present and "一号仓库" absent. I am keying the return check on the warehouse and not the project name, because the warehouse is what tells the two seeded records apart there. The return list probably already filters on type 1, but I still need to look at its query to be sure the negative assertion holds.

The project change form binds its stage-period item to a single field, `stageStartTime`, even though it sits inside a per-stage loop. Validation is therefore probably not tied to the stage being edited. I am pointing it at `stageList.${index}.startTime` so each stage validates its own start date. I also need a proper detail render for a change. It should show the project as changed, the change note and its files, the stages and materials as tables with a "暂无数据" placeholder when a list is empty, the applicant, and the audit trail with approve controls. I am building this render from small text, row and table helpers and not repeating node construction for every field, because most sections are label/value rows or tables.

The new history test seeds a subject through `saveSubject` and then a change through `appChangeSubject` with one stage from 2026-12-01 to 2026-12-31. It checks that the history shows "项目负责人：张三" and that "东区管网改造" appears exactly once. That guards against the original subject and its change both showing up as entries. Tapping the name must land on `/pages/project-center/project-change/detail`, which must show the note "调整管线走向", the stage "开挖阶段" and "2026-12-01 ~ 2026-12-31".

For replenishment, the test seeds a `saveStoresBL` task with `"taskType":"7"` and an empty material list. The history must show "待审核" and "项目名称：东区管网改造", and tapping must route to the replenishment detail, which shows the project and "一号仓库". The empty material list is a useful edge case, because the detail must still render without any rows.

For concealed construction, the test saves a task with `status` 0, which stands for in progress, and opens its dynamics page with `id=1`. It finds the handler on the element classed `add-fix d-flex flex-center` and expects the route `dynamics-reporting`. This pins down that the add entry is present for a task in progress and that it navigates to reporting. The lookup casts `onClick` to a function, so it needs the unchecked-cast suppression. I should check that the dynamics page really reads the task status from the saved record and not from some default. If it used a default, the test could pass for the wrong reason.